The payment history list adapter reaches every view through an explicit cast, `((ProfileBinding) binding)`, on every access, even though the holder's binding should already be a `ProfileBinding`. The same cast-heavy style shows up in other adapters, activities and a UI test. It makes the code noisy and hard to scan, and a wrong cast would fail only at runtime instead of at compile time. The wanted outcome is plain, typed access to the binding's views with no casts. The list should look and behave exactly as it does today.

Today `bindData` in the payment history holder fills a row from a `ListBean`. It writes the room info, pay amount, billing cycle, receive time and pay types into text views. It sets a click listener on `footerText` that opens the bill list for the row's order. It hides `logoImage` and `bottomLayout` when `getIsWxPay()` is non-empty and shows them otherwise. The constructor also gives `footerText` a rounded, stroked background. Every one of these accesses goes through `((ProfileBinding) binding)`. The cast adds nothing if `binding` is already declared as `ProfileBinding`. If it is declared as a raw or base binding type, the cast is the only thing that makes the code compile.

So before dropping the casts I have to confirm how `binding` is declared on the holder that `BaseRecyclerAdapter` provides. It should carry the concrete binding type through a type parameter, probably the same way `BaseDataBindActivity<TabPagerLayout>` does for `WorkManageActivity`. If it does not, the base holder needs that change first. Otherwise every plain `binding.descText` access stops compiling. Keeping the casts and hiding them behind a local variable would be the other route, but that leaves the unchecked assumption in place. Typed access moves any mismatch to compile time.

The casts carry no logic, so removing them changes no behavior. The visibility branches still set both views in both cases, so recycled rows stay correct. The footer listener is still replaced on each bind, so a recycled row still opens its current order. The same clean-up belongs in `PaymentSelectAdapter` with `AbstractCardBinding`, and in `WorkManageActivity` with `TabPagerLayout`, including the access inside the page-change listener. The `(View)` cast around `findViewById` in `RepairProcessJobsTest` is redundant for the same reason. Other files that use this cast pattern probably need the same treatment and still need a look.

The main check is that everything compiles with the casts gone, because that proves the binding types really line up. Beyond that, a test should hold the existing behavior in place. A history row shows its formatted amount, cycle, time and pay type. A row with a non-empty `getIsWxPay()` hides the logo and bottom layout, while an empty one shows them, and this still holds when a row is recycled. Tapping the footer opens the bill list with the row's order id.